The failure code of an APK download is stored on a field called categoryId, documented as "视频分类" (video category). The mainpartStart and mainpartEnd columns load into fields called finishedParts and errorCode. Code that reads these fields is misled about what they hold. Each field should be named for what it actually stores.

Right now the cursor mapper puts the "error_code" column into categoryId. It puts "mainpartStart" into finishedParts and "mainpartEnd" into errorCode. The DAO writes them back the same way, and ApkDownloadManager sets categoryId to the failure code when a download fails and resets it to -1 on restart. So the field named errorCode actually holds the main-part end, and the real error code sits under a category name. Anyone reaching for item.errorCode gets the wrong value. I could leave the fields as they are and just fix the comments, but that keeps the trap in place. Renaming them is cheap, and the column names already say what each one means.

I plan to rename categoryId to errorCode, keeping its -1 default, and finishedParts and errorCode to mainPartStart and mainPartEnd. The new errorCode name only becomes free once the old errorCode is renamed. The rename covers the mapper, the DAO's ContentValues and batch builders, the Parcelable write and read, the manager, and the test. The database columns and the parcel write/read order stay exactly as they are, so stored and parceled data stays compatible. The test should check that item.errorCode equals 3 after a failed download.